In MainTabActivity the TextViews bound to R.id.t1, t2, t4, t5, t6 and t7 carry field names that differ from their view ids (headerTitle1, ableObjectTitle, effectTitle and so on). The rest of the screen's code is being brought in line with naming each bound view after its layout id. These fields should follow that rule. The screen must behave as it does today: each section title shows only when its list has entries.

The activity uses ButterKnife to bind six TextViews by id. It binds R.id.t1 to headerTitle1, R.id.t5 to ableObjectTitle, R.id.t7 to effectTitle, and so on. When the sliding-sort data arrives, the code sets the adapters and then toggles visibility. Each of the three section titles, and the RecyclerView under it, is GONE when its list (ableObjectList, ableFestivalList, effectList) is null or empty, and VISIBLE otherwise. The visibility logic is fine. The problem is only that these field names differ from the ids they are bound to, while surrounding code is moving toward id-named fields.

My plan is to rename the fields to t1, t2, t4, t5, t6 and t7, exactly matching the @BindView ids, and to point the three visibility calls at t5, t6 and t7. The alternative would be to keep the descriptive names and rename the layout ids instead. I am not doing that because it touches XML and anything else that uses those ids. flContent keeps its current name. The conditions stay the same: null or size() == 0 hides the view. The titles keep lining up with rlvsydx, rlvSyjr and rlvGx.

Other places in this class that use headerTitle1, headerTitle2 or headerTitle4, for example to set the header texts, still need a look and must be renamed along with the fields, or the class will not compile. A test should check that, for a response with an empty ableFestivalList and non-empty other lists, t6 and rlvSyjr are GONE while t5, t7 and their lists are VISIBLE. It should also check that a null list hides its title the same way.